The four-argument ABSGridBagPanel.addFilledComponent(c, row, col, width) hides the fact that it always fills horizontally. Callers pass a bare 1 that reads like a fill value but is really a width. That overload should let callers state the fill explicitly. Every call site, including the main-customer field in the locker sharing dialog, must keep its current horizontal-fill layout.

Today the four-argument addFilledComponent takes a width and always passes GridBagConstraints.HORIZONTAL. In this class the main-customer search field is added with the call (srfMainCustomer, 2, 2, 1), which means width 1 with horizontal fill. I am reworking that overload to take a fill constant and always span one cell. After that, this call would quietly mean fill == 1. In GridBagConstraints, 1 is BOTH, not HORIZONTAL. The field would then stretch vertically as well. So I pass GridBagConstraints.HORIZONTAL explicitly, which keeps the layout as it is, and I import java.awt.GridBagConstraints.

Each caller of the old signature needs checking. Width-1 callers get HORIZONTAL. Callers that used a larger width, such as the address panel that spans 2, move to the six-argument form with height 1 and HORIZONTAL. I would probably search the project for every other four-argument use, because the compiler won't flag them. A test, or at least a visual check, should confirm the search field still fills only horizontally in the sharing dialog.